Retrying a shipment in RetryActivity can crash the app right after the "Chạy lại vận đơn thành công" success toast, when the returned trip has no body or no shipments. The retry succeeds, so the screen should still close cleanly. It should open tracking only when a first shipment actually exists.

In the success callback of the retry call, the code shows the success toast and then calls navigator.goToTracking with responseTrip.body().getShipments().get(0). The body can be null, the shipment list can be null, or the list can be empty. Any of these throws before finish() runs. The error handler only covers failures in the stream itself, so a throw inside the success lambda probably goes to RxJava's error handling instead of the toast and crashes the app.

I'll pull the body into a local Trip and guard it for null, then guard getShipments() for null and for empty. Only then do I open tracking. finish() still runs in every case, because the retry already succeeded. I don't want to switch to an error toast here, since the server accepted the retry. A test should cover a null body, a null list and an empty list, and check that the activity finishes without opening tracking. A normal trip should still open tracking on its first shipment.